Two bugs affect the hero's carried sprite. First, when the action button is released, the game checks whether the carried sprite's front edge rests on tile 2 and picks state 6 or state 8 from that. In practice it only ever checks the lower-right corner, so a sprite facing the other way never gets state 6. Second, healing the carried sprite does the wrong thing. A sprite below its maximum HP is not healed at all, and one already above its maximum is clamped or raised. Healing should raise HP toward the maximum without going past it.

In the release branch, where `actionHeld == 0`, the code tests `Arena.getTile` twice, joined by `||`. Both calls use exactly the same coordinates: x plus boxX plus boxWidth, and y plus boxY plus boxHeight. So the `||` is a no-op and only the lower-right corner is ever sampled. The comment says "front edge", but which edge is the front depends on facing, and the left-facing case is never looked at. The second operand clearly meant to be the other lower corner. I'll drop the width term from its x coordinate so it samples x plus boxX at the same bottom y. Checking both corners with no facing lookup is simpler than working out the direction first. It also matches the existing `||` shape, and since tile 2 under either corner means the sprite is over that tile, it is probably the intended meaning anyway. I'll reword the comment to say "either lower corner".

In the healing branch, `spriteData` comes from `getDataIndex`, and cell 2 is the maximum. The outer test is `max < hp`, which is backwards, so a damaged sprite skips healing entirely. The inner test compares `hp - max >= healAmount`, which only makes sense for over-max HP. Both operands need to flip. The outer test becomes `hp < max`. The inner test becomes `max - hp <= healAmount`, which clamps to max; otherwise HP rises by `healAmount`. The `<=` means a deficit equal to `healAmount` lands exactly on max through the clamp path, with the same result either way.

Edge cases. A sprite already at max is untouched because of the strict `<`. A `healAmount` of zero leaves HP unchanged, since the else branch adds zero. The corner fix keeps the `getState < 6` guard, so sprites already in state 6 or higher are not reassigned. Whether the hero's own healing path above has the same inversion probably deserves a look, but I'm not touching it here.

Tests should cover these cases. A carried sprite with tile 2 only under its lower-left corner goes to state 6 on release, the same as with tile 2 only under its lower-right corner. With neither corner on tile 2, it goes to state 8. For healing, a sprite below max by more than `healAmount` gains exactly `healAmount`. One below max by less than or equal to `healAmount` ends at max. One at max stays unchanged.